The failure method on the short-link callback interface is called `onFailure2`. The "2" suffix has no meaning, reads like a leftover, and sits oddly next to `onSuccess`. Anyone implementing the callback has to use the strange name. The method should be plain `onFailure`, and every implementer and caller should follow, with no change in behavior.

`ShortUrlCallback` declares `onSuccess(String shortUrl)` and `onFailure2(String errorMsg)`. The client calls `onFailure2` from three places: the OkHttp `onFailure` path with the exception message, the 200-with-body path when the parsed data bean is null ("dataBean null"), and the non-200 path after closing the response ("response code:" plus the code). A comment in the response handler also names `onFailure2`. I'm renaming it to `onFailure`, keeping the same `String` parameter. Inside the OkHttp callback there's already an `onFailure(Call, IOException)`, but that's a different interface with a different signature, so there's no clash. A plain rename is simpler than adding a second method with a default body, and it means no implementer can override the wrong one.

Every anonymous implementation has to switch in the same change or it won't compile. That covers the SMS, email and send intents and the Twitter and copy fallbacks in the share utility. I'll search the project for any other `onFailure2` implementers. The rename changes no behavior, so compiling is the main check. A useful test would feed in a non-200 response and confirm that `onFailure` receives "response code:" followed by the code.